In the device list, rows sometimes show the wrong address: when a row is scrolled and reused for another device, a slow reverse-geocode result for the old device still lands in the new row's text. Rows for devices whose service state is 2 or 3 also still show the subtitle, custom info and bottom text, when they should be treated like expired (state 1) devices and left hidden. Separately, a sensor id that isn't a number crashes the binding. All three should be fixed so the list stays correct and stable.

The address lookup callback writes straight into the TextView it captured, both on success and in onFail. With recycled holders, that view may already belong to another device by the time the callback fires, so the stale address or "no data" overwrites the right one. The cache and status.address updates are fine to keep, since they are keyed by device. I'll tag subTitle and bottomText with device.carId at bind time, and in the callback return before touching the text if the tag no longer matches. This is cheaper than tracking and cancelling requests, and the geocoder interface probably offers no cancel. The tag is set before the state check, so a row reused for a state 1 to 3 device still gets its tag and drops late writes.

The bind gate only skips for serviceState == 1. States 2 and 3 should skip too. The comment says updateStatusText's expiry branch hides the three sections. I still need to confirm that this branch really covers 2 and 3, or those rows will keep stale content.

sensorIdList entries are parsed with toLong(), which throws on empty or non-numeric strings. Using toLongOrNull() makes the `in listOf(...)` check simply false for those entries, which is the right outcome.

Tests should cover: a late callback after rebinding to another carId leaves the text alone; states 2 and 3 skip the three binds; and a list with "abc" or "" does not crash and still finds 11 or 27.